Layout code passes an empty alignment-lines map to `layout` through `h21.m`, an opaque shared singleton whose meaning is unclear. It appears across many measure policies and modifiers, including `FlowReducer`. Each call site should say plainly that it passes an empty map, so readers don't have to trace what `h21.m` is.

In `FlowReducer`, the measured width and height come from `selectedLayoutWrapper`, with the height taken from its low 32 bits by masking. They go to `wrapper$iv3.layout` together with `h21.m` and a `DispatchLambda` placement block. The third argument only serves as "no alignment lines", but the name `h21.m` says nothing. The same pattern shows up in `CarouselMeasurePolicy`, `PaddingLayoutModifier`, `ScaledConstraintsModifier`, `RowMeasurePolicy` and the metadata fallback in `GeneralUtils`.

I'll replace it with `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import to each file. That keeps the call consistent across the codebase. Since `emptyMap()` returns a shared empty instance, nothing is allocated per measure pass. This holds as long as `h21.m` really is just an empty, immutable map, which I still need to confirm. I also need to check that `layout` accepts a plain `Map`, and to fix any other file still using `h21.m`. A test should confirm that measure results report the same sizes and an empty alignment-line map.